The forward-a-dynamic dialog no longer builds against the current framework. It still reads the signed-in user's uid and ticket from the old auth core, and it builds the share-message JSON with a helper class the framework no longer offers. The rest of the app already gets the account from the account core. The dialog should compile again and take uid and ticket from the same account core. Loading rooms, loading friends, forwarding a dynamic and the share message it sends must all behave exactly as before.

Three network calls in this dialog build their parameters the same way: loadHomeRooms, forwardTrends and loadFriends. Each starts from CommonParams.getDefaultParams() and adds "uid" and "ticket" taken from CoreManager.getCore(IAuthCore.class). forwardTrends also adds trendsId as a decimal string. buildShareMessage creates a Json object and fills a "data" key according to the dynamic type. It then adds "dynamicContent", and puts "type" and "dynamicId" with putInt. The serialized string goes into both the ShareDynamicAttachment and the message content.

The problem is that the framework has moved on and the dialog has not. Other request builders in the project already import IAccountCore from the coremanager package. The account data itself now lives in AccountInfo, which holds the uid and tokens returned at login. IAuthCore and the old Json helper are what keep this file from compiling.

The smallest fix is to point the dialog at what the framework provides now. All six lookups become CoreManager.getCore(IAccountCore.class), still calling getCurrentUid() and getTicket(). I need to confirm IAccountCore exposes both methods with the same return types, so that "" + uid and String.valueOf(uid) still produce the same strings. I could add an IAuthCore alias that delegates to the account core, but that keeps two names for one thing, and other files have already switched. For the JSON I'll use the framework's JsonWrapper. Its put appears to accept ints directly, so the putInt calls collapse into put.

That JSON change is the risky part. The receiver parses "type" and "dynamicId" out of the serialized params. If JsonWrapper.put boxes the int into a string, or only has an Object overload that stringifies it, the payload changes from a number to a quoted value and the other side may mis-read it. I'll check that put(String, int) exists and serializes as a JSON number, and that toString() on the wrapper still returns the JSON text, since the attachment relies on "" + params. The type switch should keep its current behaviour: types 1 to 3 set "data", and any other type sends no "data" key. A null content should serialize the same way it does today.

The account core also has to be reachable at runtime. The new application's registerCores is still empty, with cores added as their parts are brought in. Until IAccountCore's implementation is registered there, getCore(IAccountCore.class) could fail. I need to look at whether that registration lands with this work. Any remaining IAuthCore or Json references elsewhere need the same treatment. The sibling files moving LocaleHelper and RequestParams to new packages are part of the same cleanup.

For tests, I want the payload of buildShareMessage pinned down. For each type, the serialized params should carry "dynamicContent", "type" and "dynamicId" as numbers, plus the right "data" key for types 1 to 3 and none otherwise. The attachment params and the message content should be the identical string. For forwardTrends, a test should check that trendsId 42 is sent as "42", and that uid and ticket come from a stubbed account core. Since the application test already runs under Robolectric, these can run there with the cores registered.